The UI-driving test helpers for finding a portal page by title, reading a page's menu labels and choosing a menu item currently live as static methods inside one test class, PortalTest. Other test classes, including PortalDownTest, GameMenuTest and PortalRulesTest, and the shared phone harness itself reach into that test class to use them. That couples unrelated tests to one suite and makes the harness depend on a test. The helpers should sit with the rest of the shared test harness, so every test uses them from one neutral place. Test behaviour must stay the same.

Right now PortalTest defines four static helpers. page waits until the current screen is a MenuScreen whose titleText equals the given title, then returns it. titleOf reads the private titleText field through Phone.get. labels joins the labels of the screen's commands vector, adding a '|' after each one. choose finds the index of the command with a matching label, presses the left soft key (-6), then presses Canvas.KEY_NUM1 plus that index. PortalTest uses these directly. PortalDownTest, GameMenuTest and PortalRulesTest call them as PortalTest.labels, PortalTest.choose and PortalTest.page.

The worst coupling is in Phone. bootWithPortal waits on PortalTest.titleOf, and startGame calls PortalTest.choose. So the harness class, which should be the bottom layer, depends on a test class. Someone reading GameMenuTest would also be surprised to find that navigating the exit page goes through the portal suite. These are general helpers for driving a MenuScreen, and they belong next to await, current and get.

I'm moving all four into Phone unchanged, as package-private statics. I could make a separate helper class for menu screens, but Phone already holds the shared waiting and reflection utilities, and bootWithPortal and startGame need titleOf and choose anyway. Keeping them in one class avoids a new dependency between helper classes. The bodies still say Phone.await, Phone.current and Phone.get. Inside Phone those qualifiers aren't needed, but they do no harm, and keeping the bodies identical makes the move easy to check.

Imports follow the code. Phone now needs java.util.Vector, javax.microedition.lcdui.Canvas and javax.microedition.lcdui.Command. PortalTest no longer needs Vector or Canvas. It keeps Command, because test d still casts Phone.get(host, "sendCommand") to Command. Inside Phone, bootWithPortal and startGame switch to the local titleOf and choose. In PortalTest every bare page, labels and choose call becomes Phone.page, Phone.labels and Phone.choose. The other three tests also switch from PortalTest.x to Phone.x. PortalRulesTest still imports Vector for its own use, so that stays. I should search the project for any other PortalTest.page, labels, choose or titleOf references I might have missed, since any one left over will fail to compile once the methods are gone from PortalTest.

The edge cases are the same as before because the logic hasn't changed. choose still assumes the label exists. If it doesn't, elementAt walks past the end and throws rather than failing with a clear message. labels still returns an empty string when there are no commands, which PortalRulesTest depends on. titleOf still wraps reflection failures in an AssertionError. In the await lambda inside bootWithPortal, that error could escape instead of counting as false. It behaved that way before the move too.

No new test is needed, because this is purely a relocation. The existing suites are the check. PortalTest's ordered cases a to d, PortalDownTest's fallback start page, GameMenuTest's Goodbye page and exit, and PortalRulesTest's label ordering ("B|A|C|") should all still pass with the same assertions. A successful compile also confirms that nothing in the harness refers back to PortalTest for these helpers.